The settings grid item lambda does not build. Its invoke body calls composable functions such as StyledText, colorResource and dimensionResource directly from a plain, non-composable override, which the Compose compiler rejects. The label text also passes its size under a parameter name StyledText does not appear to accept. The item should compile and render the same label and placeholder rows as intended, with the label at the 16sp size. Nothing else about the item's layout or behaviour should change.

Right now SettingsItemLambda.invoke takes four untyped arguments and, depending on kind, builds a Column of StyledText rows from gridList, reading the row index from p2. Everything inside is composable: the Column, colorResource, dimensionResource and DimensionResources.textUnitResource. But invoke is an ordinary override of AnimatedContentLambda, so none of those calls are legal there. The third argument, p3, is probably the Composer that the caller threads through. Separately, the label's StyledText call passes textSize, which does not look like a parameter StyledText takes. The placeholder call passes color instead, so I will probably check StyledText's signature to confirm fontSize is the right name.

I can't mark invoke itself @Composable, because it overrides a non-composable interface method. So I will move the whole when block, unchanged, into a private @Composable function Content(p2). Then invoke wraps a call to it in a composable lambda, casts that lambda to the (Composer, Int) -> Unit form it has once compiled, and calls it with p3 cast to Composer and 0 as the changed flags. It then returns Unit, as before. That cast is unchecked, so it needs a suppression and a short comment saying why. Changing the interface to take a composable lambda would be cleaner, but it reaches beyond this file.

Edge cases stay where they were. The index-bounds handling and the null-to-empty-string fallbacks for label and placeholder move into Content as they are. If p3 is not a Composer, the cast will throw. A test should compose the item for a valid index and check that both text rows appear with the expected label and placeholder text. It should also cover an out-of-range index and a null label.